The GC test in NotifierPushTest has to hand a push message to the messaging service without waiting for the notification. It does this by building the Bundle and RemoteMessage itself, which repeats what the test harness already does. Tests should be able to deliver a push through the harness, with or without waiting.

Right now AppHarness.push records the notification count and builds a Bundle with notificationType and notifyCode. It hands a RemoteMessage to a PushMessagingService set up through Robolectric and then blocks in waitFor until the count grows. The logo-download GC test in NotifierPushTest cannot use that. It has to idle the main looper and call System.gc() after delivery and before any wait, so it copies the Bundle and RemoteMessage construction inline. That copy pulls in Bundle, RemoteMessage, Robolectric and PushMessagingService imports the test otherwise would not need.

I'll move the delivery part into a static deliver method on AppHarness. push keeps its before-count, calls deliver, then waits as it does now. Making deliver static lets the test call AppHarness.deliver the same way it already calls AppHarness.waitFor and AppHarness.notifications. I'll keep it separate from push and not add a "don't wait" flag, so each method has one clear job. Once the test uses it, I can drop those four imports. The existing tests cover this: push-based tests should behave exactly as before. The GC test should still see the notification count go past 2 after the collection.